The insert method on ShowDatabase takes a parameter just called "hack", which tells a caller nothing about its purpose. Its name and Javadoc should say plainly that it is SQLiteDatabase.insert's null-column argument, so readers don't have to trace it to understand it.

Right now ShowDatabase.insert(String table, String hack, ContentValues cv) takes the lock, gets the database, returns -1 if there is none, and otherwise passes hack unchanged to db.insert as the null-column argument. The behaviour is fine. The trouble is the name: "hack" reads like a workaround flag rather than the column SQLite fills with NULL when cv is empty. The Javadoc only half explains it, and it puts the word in quotes. Renaming the parameter to nullColumnHack matches the Android framework's own name for that argument, which is better than inventing a new term such as nullColumn.

This is a pure rename. The signature's types and order stay the same and Java callers pass arguments by position, so no call site needs to change. The locking, the -1 return when no database is loaded, and the pass-through all stay as they are. The Javadoc gets updated to use the new name. No new test is needed. It is enough that the project still compiles and any existing insert tests still pass.